Several identifiers in the app's API and Firebase code are misspelled: the task-balance response class (`ApiResponseGetTakabalance`), the wallet-content response class (`WallletContentResp`), the accessor `getFirebaseDatatbase`, the Retrofit call `deleetAccount`, and the game's `updateCoibaseData`. The typos make the code hard to search, invite more misspellings as new callers copy them, and look careless to anyone reading it. Every one of these names should be spelled correctly everywhere it is declared and used. Network endpoints, database paths and app behaviour must stay exactly as they are, and the existing tests must keep passing.

The class that talks to the wallet API and Firebase, `CoinbaseInstance`, uses several misspelled names. `getWalletContentsNew` passes a `Callback<WallletContentResp>` to `ApiManager.getWalletContent` and reads `getApiUrl` and `getMaxGweiAcc` from the body. The task-balance and pending-balance methods both type their callbacks as `ApiResponseGetTakabalance`. `getFirebaseDatatbase` returns `FirebaseDatabase.getInstance` for one fixed URL, and this class calls it for the "mixedrands" listener and the per-user lookup under `USERS_ITEM_COINBASE`. None of these spellings causes a fault. The only problem is the names, and because other files depend on them, they spread.

I'll rename them to `ApiResponseGetTaskBalance`, `WalletContentResp` and `getFirebaseDatabase`. In the neighbouring API files, `deleetAccount` becomes `deleteAccount` and `SimpleGame.updateCoibaseData` becomes `updateCoinbaseData`. One option is to keep the old names as deprecated aliases that forward to the new ones. Every caller is inside the app and its tests, though, so aliases would only keep the wrong spelling alive. A straight rename across all users is cleaner, and the compiler will flag any caller I miss.

The behaviour has to stay identical. The Retrofit method `deleteAccount` still gets its path from the `@POST("/deleteAccount.php")` annotation and its `Action: delete` header, so renaming the Java method leaves the request unchanged. The same applies to `getTaskBalance` and `getPendingTaskbalance`. Their paths and headers stay the same; only the declared response type is renamed. The JSON converter probably maps fields by name and not by class name, so renaming the response classes should not affect parsing. I still need to check that neither class declares anything keyed on its own class name. `getFirebaseDatabase` keeps the same URL, and the SDK returns the same instance per URL, so listeners and references are unaffected.

One small visible difference is the log tag in the pending-balance callback, which is currently the literal string "ApiResponseGetTakabalance". I'll change it to match the new class name. It only affects logcat filtering, and I don't expect anything to depend on it. I'll leave the other log messages and user-facing strings alone, because this change is only about identifiers.

Other files also need updating. `ApiManager` has to change the callback types for `getWalletContent`, `getTaskbalance` and `getPendingTaskbalance`, and its delete method must call `deleteAccount`. `ApiInterface` has to change its declarations. `WalletActivity`, `ValidateApp` and `SimpleGame` call the Firebase accessor, and `SimpleGame` declares the score-update method. The response class files themselves need renaming, and their file names must follow their public class names. I'll also search for reflection, string references or ProGuard/R8 keep rules that mention the old class names, because the compiler would not catch those.

For tests, `WalletTamperTest` and `GweiTest` use `getFirebaseDatatbase().getReference()` to seed and clear records, and `GweiTest` calls `updateCoibaseData` in several places. Those call sites need renaming too. Their existing assertions are the right check: gwei accumulation reaching the expected values, `referral_accu` updates, wallet tamper handling, and claim gating should all produce exactly the same results after the rename. No new test is needed. A clean build plus the unchanged assertions passing shows that nothing besides the names has changed.